The API use cases don't agree on what `execute` returns. Some return a raw `Collector`, some a typed `Collector<...>`, and others, like the doctor list use case, leave the type to inference from the repository call. Callers therefore can't rely on one result shape. Every API use case, including `FetchDoctorListApiUseCase`, should expose a typed coroutine `Flow` of `ApiResult` carrying its entity list.

`FetchDoctorListApiUseCase.execute` is an expression body that hands `Params` to `repository.fetchDoctorList`. Its return type is whatever that repository method declares. Some of the related use cases I'm aligning return `app.flow.Collector`, sometimes raw and sometimes parameterised. That means the doctor use case has no declared contract, and its type changes whenever the repository's does. I'll declare `Flow<ApiResult<List<DoctorApiEntity>>>` explicitly, import `Flow` and `ApiResult`, and keep the existing KDoc about returning the repository's result.

The cleaner fix is probably to make `DoctorRepository.fetchDoctorList` itself return that type, and that still needs a look. For now I cast with `as`, matching the other use cases. The cast is unchecked because of erasure. If the repository returns something that isn't a `Flow`, it throws at runtime. A wrong element type only surfaces when the flow is collected. Callers that relied on the inferred type need checking. A test should collect `execute` and check that it emits `ApiResult` values wrapping a `List<DoctorApiEntity>`.